The welcome data repository has no way to approve an interview's onboarding. Callers need to trigger the "approve" step (POST omni/process/approve) and get back the resulting welcome option. This should work whether or not an interview session already exists.

The repository already handles session-dependent calls, such as uploadIdFile, by checking isReadyToProcess(). When that check passes, it loads the interview session first and then makes the call. Otherwise it calls directly. There is nothing for approving onboarding, so I am adding a method that follows the same pattern. It returns Observable<WelcomeOption>. When ready, it calls loadInterviewSession() and flatMaps the result into fetchSessionInfoFor(getInterviewId(), session). When not ready, it falls back to fetchSessionInfo(getInterviewId()).

The flatMap result needs an unchecked cast to ObservableSource<WelcomeOption>, which is why the method carries the suppression annotation. I still need to confirm that fetchSessionInfoFor and fetchSessionInfo really hit the approve endpoint and emit a WelcomeOption. If they don't, the unchecked cast passes silently and the mismatch only surfaces later when an item is used, so that check matters.

Tests should cover both branches. In the ready case, the session is loaded before the fetch and the interview id is passed through. In the not-ready case, the direct fetch runs without loading a session.